When a user taps a paired Bluetooth printer that is switched off or out of reach, nothing tells them the connection failed. The screen just closes after the attempt. The user should see a short message saying the device does not exist or is turned off, so they know why nothing printed.

In BlueTooth, the connect attempt calls mBluetoothSocket.connect() inside a try. An IOException is only printed with printStackTrace. The screen closes after the job whether or not the connect worked, so the user gets no sign of what went wrong. The failure therefore has to be reported at the catch itself. Because this code probably runs off the UI thread, I post a short Toast through runOnUiThread with the text "当前设备不存在或关闭". I do this rather than trying to keep the screen open or return a result to the caller, because the close happens either way.

The DeviceTest scenario should pin this down. I reset ShadowBluetoothDevice and close a socket made from the printer, so that Robolectric's socket then fails to connect. Then I tap the icon, pick the first entry in AddressListView on the new BlueTooth screen, and wait for that exact toast with EngineTest.awaitToast.